Our image-loading call sites have drifted apart. Callers of BindingConversions.bindImageUrl pass the corner radius under several different names (roundingRadius, cornerRadius, roundedCornerRadius, radius). Some also pass extra flags such as isRoundedCorners, roundCorners, useRoundedCorners, needResize, skipMemoryCache and centerCrop, and some pass url or withHeaders as named arguments. The ImageUtils helper is also created directly in some places instead of through its shared instance. All of these callers should use one consistent set of names, so the code compiles against a single image-binding API and stays easy to maintain.

In LiveMovieAdapter every thumbnail load goes through BindingConversions.bindImageUrl with radius = PixelCalculator.dpToPixel(2) plus isRoundedCorners = true. This covers the live series image (both the movie and the audio thumbnail), the downloaded movie covers and the archived movie cover. The adapter also builds its own ImageUtils through a constructor in a lazy delegate. Elsewhere the same function is called with roundingRadius, cornerRadius, roundedCornerRadius and various rounding or cache flags. These callers have to line up with one signature: radius for the corner size, imageURL for the URL, and headers for request headers. In this file that means dropping isRoundedCorners everywhere, keeping radius, and getting ImageUtils through ImageUtils.getInstance(), the way LiveRelatedUserView already does.

Other approaches would be to keep the extra boolean flag as a parameter, or to add aliases for every old name. I'd rather not. A nonzero radius already says the corners are rounded, so a separate flag is redundant and lets a call contradict itself. Aliases would keep the drift alive. Dropping the flag probably does not change how the thumbnails look, because the radius value stays the same, but I still need to check how bindImageUrl treats the radius when no flag is passed. Calls that drop needResize, skipMemoryCache or centerCrop in other adapters may change scaling or caching, so those need a visual check too.

The other callers change in the same way, renaming their arguments to radius, imageURL and headers. The ImageUtils switch assumes getInstance returns a usable shared object for this adapter. A test or screenshot check should confirm that the thumbnails in each LiveMovieAdapter view type still show corners rounded by 2dp, and that the project builds with no calls left that use the old parameter names.